SeekBarWithLabel still reads screen metrics (density and screen width) through the old ScreenUtil helper in the cultural package. The project is moving its utility classes to new names, and this widget must follow so it does not depend on a helper being retired. Behaviour must stay the same: the value label should sit over the seek bar thumb exactly as it does now.

Today setMarginLeftForTextView asks ScreenUtil.getInstance() for two things. It gets the density, which it multiplies by 50 for an offset, by 156 to work out a fallback seek bar width, and by 65 for a default label width. It also gets the screen width, used only when seekBar.getWidth() is still zero or below, which is probably before layout. The rest of the placement maths stays as it is: the padding subtraction, the progress-to-pixel scaling, and the "-width/2" centring. The only need is to point those calls at DeviceUtils in the same package, in line with the renaming going on elsewhere, such as Texts becoming ResUtils in suffer.

I keep the calls in the same singleton form, DeviceUtils.getInstance().getDensity(context) and getScreenWidth(context). That assumes DeviceUtils offers those methods with the same signatures and meaning. I still need to confirm that, because a change in units or rounding would quietly shift the label. I also still need to check whether other callers of ScreenUtil exist before it can go away.

A test should pin down that, for a given progress and max, the label's leftMargin comes out the same as before. It should cover both the laid-out case and the zero-width fallback, since the fallback is the only path that uses getScreenWidth.